State and view-model classes such as KasState do their parameter null checks and field comparisons through calls to `a2.i_2.f` and `a2.i_2.a`. From the call site alone, it is unclear what these helpers do. Anyone reading or changing `equals`, `copy$default` or a constructor first has to look up those helpers to understand the contract.

I want these spots to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, applied the same way across the affected classes. The checks and comparisons should be clear where they are written. What the classes do should stay as it is.

Today the KasState constructor calls `a2.i_2.f(value, "name")` on `month`, `list` and `pane`. `copy$default` repeats those calls on the merged values before building the new instance. `equals` compares the non-boolean fields with `a2.i_2.a`, and the two booleans with `!=`. From the shape of the calls, `f` probably throws when a required parameter is null, using the name as the message. `a` is probably a null-tolerant equality test. Nothing about `i_2` says this, though, so every reader has to go and check.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I could instead write plain `Objects.requireNonNull` or `Objects.equals` calls. Using Intrinsics keeps the same two-argument shape and the parameter-name string, and matches what Kotlin callers of these classes probably already expect. That way the edit is a straight substitution with no change to argument order or meaning.

A few edge cases need care. `type`, `cancelError`, `notice` and `pinned` are nullable and are not checked. They go through `areEqual`, which has to treat two nulls as equal, just as the current helper presumably does. In `copy$default`, the checks must stay on the values chosen by the mask, not on the raw arguments. The comment in `equals` about nine fields and bit 512 stays valid, because no field changes.

The same substitution belongs in SelrodexDetailState, SelrodexState, SelrodexCollectionsViewModel and the RouteContent lambdas. That includes the `"$this$item"` and `"$this$FormScreen"` receiver checks and the `NoSelection.INSTANCE` comparison. I'll search the project for any remaining `a2.i_2.f` and `a2.i_2.a` call sites, so the classes don't end up mixed.

Tests should pin several behaviours. Constructing KasState with a null `month`, `list` or `pane` fails, and the message names the parameter. `copy$default` with a mask keeps the old values and still rejects null required values. `equals` returns false when any one of the nine fields differs. Two states whose nullable fields are both null compare as equal, and their `hashCode` values match.